The offline-module install path no longer matches the helpers and data-layer APIs it calls, so it fails to build. It mixes call styles: it passes files into validation helpers as arguments, calls archive extraction as a method on the downloaded file, reports download failures through a setter, and reaches the database singleton through a property. The goal is for manifest checking, unzipping, install and failure reporting to build and behave exactly as before. Users should still see the same Chinese failure messages for MD5, unzip and manifest errors, and a successful install should still be recorded in the database.

The MppManifest extensions here do the install work. entryFileExist looks up the entry file in resourceMap and checks it with isLegalFile. confirmInstalled requires both the install directory and a legal manifest file, and deletes the record as a side effect if either is missing. unzip wipes installDir and then extracts downloadFile into it. verifyManifest checks the manifest file first. DownloadTask.install chains verifyFile, unzip and verifyManifest. On the first failure it records a user-facing reason; if all pass, it inserts the manifest through the DAO.

The helpers around this file are being reshaped. LocalDataSource and BaseDownloader now call file and manifest helpers as receivers: it.confirmInstalled(), module.installDir(), mppManifest.downloadFile(), downloadFile.shadow(), File(...).cleanDirectory(). So the isLegalFile calls here need the same form, manifestFile().isLegalFile() and File(path).isLegalFile(). The unzip helper goes the other way. It becomes a plain function taking the archive and the target directory. I have to check its parameter order, because swapped arguments would silently extract the wrong way round. DownloadTask probably exposes failedReason as a mutable Kotlin property now, so I assign to it instead of calling a setter. LocalDataSource already calls AppDatabase.getInstance(), so I use that here too rather than keeping a second way to reach the singleton.

I am not adding compatibility wrappers for the old call forms. That would leave two spellings of every helper, which is the inconsistency causing the break in the first place. This is purely a call-site alignment. Every condition, the order of checks in install, the log messages and the failure strings stay exactly as they are.

Other call sites still need a look: any code that uses the old argument-style helpers, the Okio 1.x static API (NormalDownloader is moving to sink().buffer()), or OfflineModuleApp.isFirstInstallOrUpgrade as a function. Tests should cover four things. Each failing stage of install sets its own failedReason and returns false. A good archive ends up extracted under installDir and then inserted into the DAO. confirmInstalled still deletes a record whose manifest file is missing. entryFileExist returns false when the mapped entry file is absent.